Chat files can always be saved to the phone, and chat images and videos never carry a watermark. Domain admins need to control both from the domain settings the app already fetches: they should be able to turn off saving to the device, and to turn on a watermark over chat media.

DomainSettings maps the server's domain configuration with Gson. For chat files it carries only chat_file_transfer_feature, exposed as getChatFileTransferFeature. It has nothing for the download or watermark options, so even when the server sends them they are dropped during parsing. I add two string fields, chat_file_download_feature and chat_file_watermark_feature, each with a getter. I keep them as raw strings, in the same style as the transfer feature, and let the manager interpret them through CommonUsingSetting.fromStringValue. I considered parsing to booleans here, but that would break the pattern the class already follows.

The defaults differ, and I need to keep them straight. When the settings are missing or the download value is null, downloading stays allowed; only an explicit DISABLED blocks it. The watermark is the reverse: it is on only when the value is explicitly ENABLED. Tests should pin down the null, enabled and disabled cases for both. The callers that save or display chat media still need updating so they check these two manager methods.